On the real-name verification screen, tapping the front or back ID card slot goes straight to the gallery picker, so a user who has the card in hand but no photo of it must leave the app, photograph it with the system camera and come back. Users should be able to choose, for either side of the card, between shooting it with the app's card camera screen and picking an existing picture. Whichever route is taken, the chosen image should land in the correct slot. A cancelled pick should still leave the previous image in place.

Today the click handler in RealNameActivity calls openPictureSelector with 1001 for the front slot or 2001 for the back slot. In onActivityResult each branch returns early unless the result is RESULT_OK. It then reads PictureSelector.obtainMultipleResult(data), takes the first item's cut path, resolves a content:// path to a file path through BitmapUtils.getRealPathFromUri, and puts it in that slot. The only way in is the gallery picker. There is already a CardPhotoActivity that takes a picture of the card, but nothing on this screen launches it.

I'll put a small choice in front of both slots: a ConfirmDialog titled "上传身份证" with the buttons "相册" and "拍摄". Confirm starts CardPhotoActivity for a result. Cancel falls back to openPictureSelector. Both paths use the same request code, so onActivityResult keeps its front/back split and needs no new codes. That is simpler than adding a second pair of request codes and duplicating each branch. The only thing that changes is how the image path is read. CardPhotoActivity returns its path as the "cardimg" extra. If the data has that extra I use it, and otherwise I keep the selector's first item and its cut path as before. The content:// handling and everything after it stay the same for both sources.

There are edge cases. The RESULT_OK check still comes first, so cancelling either the camera or the picker leaves the previous file untouched, as the comment at that spot already promises. I'm relying on CardPhotoActivity putting "cardimg" into an Intent passed to setResult with RESULT_OK. That still needs a look, because if it returns RESULT_OK with no extra, the selector path would run on data that isn't from the selector. If it sets the result with a null Intent, data.hasExtra would throw, so I should check that too. Dismissing the dialog without pressing either button should do nothing. I need to check how ConfirmDialog treats an outside touch or the back key, and whether that calls onCancel and opens the gallery anyway. The branch that starts an activity with overridePendingTransition when a slot already has an image stays as it is.

Outside this file, I need the ConfirmDialog import, and I should confirm that its setButtonTexts order is cancel first and then confirm. That order is what makes "拍摄" the confirm button here. The List and LocalMedia imports may become unused once these branches stop declaring selectList, so I'll check whether anything else still uses them.

A test should cover these cases:
- For request codes 1001 and 2001, a result carrying "cardimg" lands in the matching slot.
- A selector result without that extra still uses the cut path.
- A content:// path from either source is resolved.
- A non-OK result from either source changes nothing.
- The dialog's confirm action launches CardPhotoActivity and its cancel action launches the selector, each with the request code of the slot that was tapped.